Several custom views and fragments do their dp-to-pixel conversion through `b_2.d(...)` from `com.scwang.smartrefresh.layout.f`. That name says nothing about what the helper does, so the sizing code is hard to read. They should use the refresh library's clearly named density utility. Every size must stay the same.

In TextNumView, the gap of 4 and the paint's text size of 12 both come from `b_2.d(...)`, and the other views call it the same way for paddings, margins, dot sizes and pixel text sizes. What `b_2.d` is meant to do is unclear from its name. Every call site uses it as a dp-to-pixel conversion. The smartrefresh library has `DensityUtil.dp2px` in its `util` package, which says exactly that. So I swap the import and each call, keeping the same float and int arguments.

I will not add a project-local helper. The other files already depend on this library, so the change should be a plain rename with no new code. I still need to check that `dp2px` accepts both float and int arguments, returns an int, and rounds the same way as before, so that the margin and text-size arithmetic is unchanged. Files not yet touched also need a search for remaining `b_2` uses. A quick check would confirm that the measured sizes come out the same.